Two tests in OrdersTest open an order from the list, tap the 板蓝根颗粒 line on the order's details and then wait for the numeric keypad popup. Each test spells out the same three steps itself: tap the row, wait for a popup window to exist, and take its content view. The copies can drift apart, and the next keypad test would copy them again. I want one shared way in the test class to reach that keypad from the details screen, so each test reads as its intent and the keypad-opening behaviour lives in one place.

Both keypad tests call `inRow(d, "板蓝根颗粒", R.id.ll)`. They then wait with `until` until the Robolectric shadow of the application reports a latest popup window. Finally they pull its content view, and only after that do they press keys. The first test taps NumOne, NumTow and NumSuer and checks the line's `sp_number` and `amount`. The second works the minus and delete keys against `et_Openingorder` and `et0_Openingorder`. The part each test owns starts after the popup is in hand. Everything before it is identical.

I'll pull those steps into a static helper on the test class. It takes the details Activity and returns the popup's content View. It uses the same `inRow` tap, the same `until` wait on `getLatestPopupWindow() != null`, and the same `getContentView()`. Any exception from `inRow` or `until` simply propagates. I'm leaving the row name hard-coded rather than making it a parameter, because both callers use 板蓝根颗粒 and nothing else needs a different row yet. The doc comment will say so. Keeping it next to the existing `line` helper keeps the file's helpers together.

Nothing in production code needs to change for this. The SalesBilling edits that fold the empty, ".", "-" and "-." checks into `noNumberYet` are a separate tidy-up in a similar spirit. This is a pure test refactor, so the thing to pin down is that both tests still drive the same popup and assert exactly what they did before. That covers the `sp_number` of "12", the amount of 180, and the minus-key behaviour in the second test. If either test fails after the move, the helper has changed behaviour rather than just moved it.